String checks across the codebase are split between two helper classes. Some call sites use StringUtils3 for isEmpty, isEqual and safeString, and others use StringUtils for the same kind of checks. This happens in the whiteboard web view fragment, channel type, polling, tip dialogs and meeting chat card participants. Having two names for the same null/empty and equality checks confuses readers and makes it harder to retire the duplicate class. Every such call should go through StringUtils, and behaviour must stay exactly the same. In particular, the same early returns and the same URL and target checks must still apply.

In this fragment, every null-or-empty and equality check goes through StringUtils3. loadDashboard bails out when the dashboard URL is empty, both before and after WebViewHelper.appendClientParams. The client-URL check requires a non-empty URL before matching the /wb/client/ pattern. The token sender returns on an empty token. openLinkInBrowser ignores empty URLs. onResume refreshes the token only when dashboardUrl is non-empty and the token is invalid. The onOpenOnZR callback drops an empty uid, and it treats an empty zrJid as the pending-room case. onOpenBrowser only acts when the target equals BROWSER_TARGET.

The problem is not a bug in any of these guards. The project carries two string helper classes with overlapping methods, and callers pick between them inconsistently. The companion call sites in ChannelTypeFragment, PollingManager, TipDialogHelper and MeetingChatCardParticipantsFragment2 move to StringUtils in the same sweep. This file follows that pattern so that StringUtils3 usage shrinks toward zero.

I am keeping it a straight rename of the receiver class at each call site. I am not restructuring the guards, for example by folding the two empty checks in loadDashboard into one, or by swapping to String.isEmpty or TextUtils. Those alternatives would change null handling or widen the change beyond its purpose. The fragment already has its own constants and flow, and the aim is that nothing about the control flow moves.

The main edge case is null. Every guard here is written on the assumption that isEmpty treats null as empty. That matters for webView.getUrl(), the token, uid and zrJid, and the later matches call would throw on null. isEqual must treat two nulls consistently and compare content, not references, for the target check to keep working. I still need to confirm that StringUtils.isEmpty and StringUtils.isEqual have the same semantics as the StringUtils3 versions, and likewise safeString for TipDialogHelper. If StringUtils' isEmpty is not null-safe, this sweep would introduce crashes.

Imports need care. This file probably needs its StringUtils3 import replaced with the StringUtils one, and I should check it does not already import a different class named StringUtils that would clash. The other files outside this set that still reference StringUtils3 need the same treatment, and afterwards I should search for remaining usages before deciding whether the old class can go.

A test should pin the guard behaviour rather than the class name. An empty or null dashboard URL must not load anything, a URL of the client form must match while a null URL must return false, and openLinkInBrowser must do nothing for an empty URL. onOpenBrowser must open only when the target equals BROWSER_TARGET, and onOpenOnZR must take the pending path when zrJid is null or empty.